When the host repairs a game corner that lies outside the world border, a new corner is built inside the border, but anyone standing in the old corner is left behind outside it. They should instead be moved into the new corner automatically, and should still be able to leave with /games leave and return to where they were before first entering. Otherwise a player can end up stranded past the border without a working way home.

Today the border case in the repair scenario works like this: bob enters the corner at 4096 201 4106, the border shrinks to 8000, and alex's /games repair logs "Game corner moved inside the world border by alex: 4063, 200, 4084 -> 3917, 260, 3959". The only thing that is checked is that log line and alex's chat message. Nothing checks what happens to bob, and he is probably still standing in the old corner outside the border. Because a table only redraws when someone is near it, the "Tyre Stack" title is currently first seen in the later "kept" part, when carl enters the new corner.

I want the repair that relocates the corner to carry along every player still inside the old one. Each of them is moved to the matching spot in the new corner, 3950.5 262.0 3981.5 for bob. Their saved return point must not be replaced by the old corner's coordinates. If I simply sent them through the normal /games entry, their current position, which is the old corner, would probably be saved as home. That is the exact trap to avoid, so the move has to bypass whatever records the return point. I also have to check that the teleport happens before the log line and chat message are written, because the expected order puts bob's trip first.

For the test, I extend the border section: turn commands on, tick 100, then have bob run /games leave. I expect one trip into the new corner and then a trip home to 0.5 64.0 0.5. With bob now inside the new corner during the border part, its tables are drawn there. So the theme test should look for the "Tyre Stack" title in the border part, not in kept.